The follow list freezes or crashes when a post contains emoticon images. The HTML image getter downloads each image on the main thread while the list is built, and a failed download leaves a null drawable that is then sized, which crashes. Failed loads are also mishandled. A reply missing its fields shows no error message, the pull-to-refresh spinner never stops, and a failed "next page" is skipped instead of retried. Images should load off the main thread. Failures should show the error toast, end the refresh, and keep the page position. The same holds for the person-centre and master-detail screens.

Today the Html.ImageGetter inside FollowActivity opens a URL stream for every img tag and calls Drawable.createFromStream. Html.fromHtml calls that getter synchronously on the thread that builds the list, which here is the UI thread. So every emoticon costs a network round trip on the main thread. If the URL is bad or the read fails, the stream stays null, createFromStream gives null, and the following setBounds throws. Separately, the outer catch in doInBackground calls cancel(true) before returning STATE_ERROR. A cancelled AsyncTask does not deliver its result to onPostExecute, so the STATE_ERROR branch with the toast never runs. Nothing ends the refresh on rv, and the page counter that was already advanced for the next page stays advanced.

My fix moves the image work into doInBackground. After each PersonCenterItems is parsed, I walk its getExpresList() and fetch any DetailsExpres value not yet cached, using asyncImageLoader.loadImageFromUrl. I store the results in a map keyed by URL. The getter then only reads from that map and sets bounds when the drawable is non-null, so a missing image returns null rather than crashing. I considered the loader's asynchronous callback route, but fromHtml needs a drawable back immediately, so prefetching is the simpler fit. Keying by URL also stops repeat faces from being refetched across pages. The map is written in the background and read in onPostExecute, and AsyncTask orders those calls. If loadImageFromUrl returns null on failure, that null gets cached and is not retried. That is tolerable, but the loader's behaviour still needs a look.

For errors, I drop the cancel(true) so STATE_ERROR reaches onPostExecute. There I call rv.finishRefresh() and step page back when it is above 1, so the next pull asks for the same page again. I initialise personCenterItems at its declaration so that adding items never meets a null list. MasterDetail and PersonCenter use the same fetching getter and the same fields, so they get the same treatment.

A test should run each of the three screens against a reply of "{}". It should check that the error toast appears with no dialog, and that a pull-down also errors and leaves rv back in its idle refresh state. Then, with the server restored, a failed next page followed by a retried pull should end with the full row count, proving no page was skipped.